The collector that RootActivity uses for its intent and modal event flows is written against in-house helper types: its own collector interface, its own continuation type, a home-grown equality and failure helper, a private logger holder and a custom review client. Because of this it cannot be handed to real kotlinx flows, and it drifts from the surrounding code, which is moving to the standard coroutine, lifecycle, Timber and Play review APIs. It should work as a genuine kotlinx flow collector on those standard libraries, and every event type should be handled exactly as it is today.

Right now ShareEventCollector implements FlowCollector2, and its emit takes a CoroutineContinuation. When eventType is 0 it starts the intent of each IntentEvent. For any other value it casts the object to a ModalEvent and compares the type id against a fixed series of PaywallSource ids: ACTIVITY, FACEBOOK_SHARE, IN_APP_MESSAGE_DIALOG, INSTAGRAM_SHARE, MORE_APPS_URL, SHARE_TO_OTHER, SUPPORT, STORE_REVIEW, TIKTOK_SHARE, YOUTUBE_SHARE. Each comparison goes through Checks.equal. A missing billingRepository is reported with Checks.fail. The in-app message log call passes StateHolder2.emptyState, and the store review path goes through ReviewLauncher.create and ReviewClient.requestFlow().onComplete.

None of these are the real library types. That is why the class cannot take part in ordinary kotlinx flow collection, and it is out of step with the neighbouring code. AnalyticsLifecycleObserver and RemoteConfigLoader are moving to viewModelScope, Dispatchers, Continuation and Timber in the same effort. The fix is to move each dependency to its standard counterpart: FlowCollector from kotlinx.coroutines.flow, Continuation from kotlin.coroutines, Intrinsics.areEqual for the id checks, Intrinsics.throwUninitializedPropertyAccessException for the missing repository, Timber.Forest as the logger argument, and ReviewManagerFactory.create with requestReviewFlow().addOnCompleteListener for reviews.

I could keep FlowCollector2 and have it extend the kotlinx interface, or wrap the collector in an adapter. That would leave two parallel abstractions, and the other files are dropping their private types outright rather than bridging them. A direct swap keeps this class readable and consistent with them. I also keep the dispatch structure exactly as it is. The order of the checks, the instanceof-guarded casts that quietly ignore a wrong or missing payload, and the try/catch blocks that pass exceptions to CoroutineUtils.report all stay. The TikTok branch also stays: it still passes the raw payload unchecked to RootActivity.shareTo.

A few edge cases need care. Intrinsics.areEqual is null-tolerant, so a null type id still matches nothing and the event is ignored, as the comment says. After throwUninitializedPropertyAccessException the explicit throw null has to stay so the compiler sees the branch end. The log line still runs before the null check on billingClient. I only change the logger argument, not where the call sits. In the review branch, the local is now a ReviewManager, and it is still passed with the activity into ReviewCallback with id 18.

Other code has to change with this. ReviewCallback must accept a ReviewManager and work as an OnCompleteListener for the Play review task. I still need to look at how it launches the review flow from its callback. Analytics.log has to accept Timber.Forest as its first parameter. Whatever subscribes this collector on RootActivity's flows must pass a kotlinx Flow and call collect with a real Continuation. MultiListenerAdapter and CoroutineUtils.report are used unchanged, but I should confirm their signatures still compile against the new imports.

A test should check that eventType 0 starts the IntentEvent's intent. It should also check that each modal type id reaches its own action: starting an intent, opening BeaconActivity, sharing to the right package, and requesting a review flow with a listener attached. An unknown type id, or a payload of the wrong class, should do nothing. A null billingRepository on IN_APP_MESSAGE_DIALOG should throw an UninitializedPropertyAccessException naming "billingRepository". Finally, the collector should be usable directly from a kotlinx flow's collect call.